The app still talks to its backend over plain HTTP. This covers API calls such as the seller totals request on the my-QR-code screen, and it covers loading the QR image. Every backend request and image load should use HTTPS, so that traffic to the server is encrypted in transit.

In WoDeErWeiMaActivity, the sellerTotal call is sent through HttpUtils to a hardcoded http base address. On success it takes fenXiaoXiaJi.getQrcode(), removes the first character of the relative path, appends the rest to the same http base, then logs the URL under "xiajidizhi" and hands it to Glide. The base URL is written out in full at each call site, in this class and in many other activities and fragments. So the switch means changing the scheme at every literal. I am keeping that scope for now. Pulling the base into a shared constant would be cleaner, but it is a separate refactor. The substring trimming stays as it is, so the joined path is the same as before, only with a different scheme.

Several other screens, such as login, orders, categories and asset management, hold the same kind of literals and need the same edit. Some use a different host. I still need to grep the whole project for any remaining http base strings. It is probably also worth confirming that the server presents a valid certificate for both hosts. A good check is to open this screen and confirm that the sellerTotal request goes out over https and that the QR image still loads.